The match page misbehaves in ways that are easy to hit. It can fail when drawn before its size has been set. Resizing it a second time builds the timer images from already altered copies instead of the originals, so they come out wrong. Ending a session that never started, or ending one twice, still runs the end-of-session work and can store a session more than once. Each session should be drawn correctly and stored exactly once.

Right now `onDraw` always draws `mTempBitmap`. If the view is drawn before `setLayoutParams` has produced that bitmap, it fails, so I only draw it when it exists. In `setLayoutParams`, the timer images `mBitmap` through `mBitmap4` are turned and scaled and then stored back in the same fields. A second call therefore starts from those turned copies and compounds the transform. A non-null `mbitmapBuffer` tells me an earlier call already ran, so in that case I decode all five images again from their resources before sizing. I could keep untouched originals in separate fields instead, but that holds extra bitmaps in memory for the whole life of the view. Decoding again on the rare re-layout is cheaper. `SpeedStrength` has the same pattern with its background image, so it gets the same treatment.

`MyEnd` currently returns only when the session is not started and is already ending. A call before `MyStart` therefore still cancels timers, posts a 00:00 redraw and queries the database. A repeated call on a started session also runs everything again. I am changing the guard so it returns when the session is not started or is already ending.

I still need to check that `MyStart` resets `bEnd`, otherwise a second session could never end. `MoretimesPager` also has to give back the saved speech flags when the link drops, because it ends sessions from there, and in `onDestroy`, where a session can still be running.

Tests should cover four things. Drawing before layout must not throw. A second layout must give the same image sizes as the first. `MyEnd` before `MyStart` must not touch the database. Two `MyEnd` calls must store the session once.